The achievements and related use cases still do their null checks through the project's own app.messages.Checks helper and map results through ViewBindingAdapters.mapResult. The code should move to the standard Kotlin intrinsics for null and equality checks and to the adapter's renamed mapping entry point, so these classes stay consistent and keep compiling.

Right now getAchievements in AchievementsRepositoryImpl calls Checks.checkNotNull("userId", userId) before any request is built. It then takes the RemoteApi client, builds the call with the second service argument fixed to true, and passes the executed result through ViewBindingAdapters.mapResult with AchievementsMappers.ACHIEVEMENTS. I want to replace the Checks call with Intrinsics.checkNotNull(userId, "userId"). That swaps the argument order, value first and name second. I also want to call ViewBindingAdapters.map in place of mapResult. The behaviour I must keep is a throw on a null userId before any call object is built. I should still check that Intrinsics.checkNotNull with a message throws the same kind of exception that Checks did.

The sibling classes need the same edits. BankAchievementsUseCase, ReceiversUseCase, AchievementsV1UseCase, the Params classes, CountriesUseCase and GetEventsUseCase switch their checks, their areEqual calls and their map calls the same way. Checker moves to app.common, and GetEventsUseCase now imports ViewBindingAdapters from adapters. A test should pin three things: a null userId throws before the service is touched, a valid id still reaches getAchievements with true and fetch, and the mapped Either is unchanged.